In the VPN service, the Android version checks compare SDK_INT against bare numbers (34, 33, 31), and some of them are unevenly spaced. Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they gate, with exactly the same runtime behaviour.

WgVpnService gates three behaviours on Build.VERSION.SDK_INT. Below API 34 the error broadcast is sent implicitly, and from 34 it is scoped to our package with setPackage. From 33 the notification builder is marked ongoing and the base PendingIntent flag becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. From 31 the launch flag also gets FLAG_IMMUTABLE. Each check compares against an integer literal, and two are written ">=33" and ">=31" without spacing.

I'll swap the literals for the named constants. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33 and S is 31. Each comparison stays >=, so the thresholds and behaviour are identical.

This needs compileSdk at 34 or higher so UPSIDE_DOWN_CAKE resolves. I'll check the build config. The constants are compile-time ints that get inlined, so older devices are unaffected.

There's no logic change for a test to pin down. A build plus lint run is enough, though a check that the broadcast is package-scoped on 34 and implicit on 33 would still hold.